In XActivity, any key the web view can't take as "go back", such as volume up, makes the activity call onBackPressed and close. The real back key is also handled a second time afterwards. Only back should leave the page, and only once. The WebView should also be fully released when the activity is destroyed.

Right now onKeyDown first checks whether the WebView can go back and calls goBack. Otherwise its else branch calls onBackPressed for every key, and the comment already admits the event then falls through to super.onKeyDown. So a volume key finishes the activity, and a real back press reaches the base handler after onBackPressed has already run. I'll narrow the else to KeyEvent.KEYCODE_BACK and return true after onBackPressed. Back is then consumed here, and every other key still goes to super.onKeyDown, so volume and similar keys keep their normal behaviour.

In onDestroy the WebView is cleaned up and then nulled without destroy(). I'll call webView.destroy() before dropping the reference. TuiaWebActivity has the same key handling and cleanup, so it gets the same fix. A test should send KEYCODE_VOLUME_UP to each activity and assert that isFinishing() stays false.